This Dagger component in the order module imports `DefaultPresenter` from `com.velrinix.onecar.base.presenter`. That class is wanted under the order module's own `order.presenter2` package, next to the other presenters such as `ReceiveCarPresenter2`. Until the import matches, the component will not compile.

The generated component file imports `DefaultPresenter` from the base presenter package. It probably builds that presenter when it injects one or more of its activities or fragments, the way the queue-number component builds `new ListPresenter()`. The presenter is meant to live in `com.velrinix.onecar.order.presenter2`, so the import has to point there. I am changing only the import and not every call site, because the simple name stays the same. Code that writes `DefaultPresenter` without a package should resolve to the new class untouched, as long as its constructor matches what the file already calls.

Related work is moving the queue-number component from `_MembersInjector` names to `MembersInjector` names. This file still imports `CoreActivity_MembersInjector` and `BaseBindingFragment2_MembersInjector`, and I leave those alone. I still need to check that a `DefaultPresenter` exists in `order.presenter2` with the same type and constructor the injected classes expect. I also need to check that nothing else still imports it from the base package. A clean build of this component is the main test. A simple injection check could also confirm the presenter field is set with the new type.